The file sync code that uploads and downloads attachments is written against helper types and calls whose meaning is unclear, such as single-letter methods on wrapper classes, rather than the RxJava and Fetch2 APIs it actually relies on. Nobody can tell what the upload, shared download or cancel paths do, and the dependency wiring has the same problem. I want the repository, its download listeners and its dependency definitions expressed directly in RxJava and Fetch2 terms. Behaviour must stay the same: token handling, shared in-flight downloads per uri, temp-file handling and cancellation.

Today `uploadFile` takes the upload-token single, hands it to an `UploadTokenMapper`, and passes the result through `d0_2.ˊ`. `loadFile` builds a `DownloadUrlMapper` and joins it to the file key through `gb.l_2` and `gb.c_2`. Renaming and deleting the temp file hang off the `.ˈ` and `.ˉ` calls, and the shared request comes from a chain of `.ˊ().ˎ{}.י()`. `downloadToStream` returns a `gb.q_2<*, *>`. Every name here is unclear, so nobody can check the ordering or sharing guarantees that the comments promise. The companion helpers `buildFileKeyFromToken`, `uploadFileWithToken`, `startDownload` and `cancelDownload` already hold the real logic; only their types and the fetch and request calls they make are opaque.

I plan to express each flow directly with `Single`, `Completable` and `Observable`, and drop the mapper objects in favour of inline `flatMap` lambdas. Keeping the mappers would leave the main branching hidden in another class. For upload, a token with a null `path` means the server already has the file. The key then only takes the new access token and is emitted as is. Otherwise I wrap `uploadFileWithToken` in `Single.create` and chain `buildFileKeyFromToken`. I believe this matches what the mapper does, but I still need to confirm that against it. `buildFileKeyFromToken` then becomes `saveFileKey.andThen(Single.just(fileKey))`, so the key is emitted only after the remote save completes.

For download, I take the URL single and `flatMapCompletable` into `Completable.create` around `startDownload`. I rename the temp file in `doOnComplete` and delete it in `doOnError`, so the final path never sees partial data. I then turn the result into a shared `Observable` with `andThen(Single.just(fileKey))`, `toObservable()`, `doFinally { removeInFlight }` and `share()`, and each caller gets `singleOrError()`. The check for a missing access token stays ahead of the synchronized map, so a key without a token never starts or joins a shared request. Lookup and insert stay under the same lock. One edge case needs care. `share()` subscribes again once all subscribers have left, and `doFinally` clears the map entry, so a later call starts a fresh download, as the comments intend.

The Fetch side becomes concrete. Requests get their tag, `downloadOnEnqueue`, the `REPLACE_EXISTING` enqueue action and three auto-retry attempts. `enqueue` takes a null success callback and `TmpFileCleaner` as the error callback. `setCancellable` still calls `cancelDownload`, which removes the listener before it cancels the request id. That order matters, because a cancel event must not reach the listener of a disposed emitter. `downloadToStream` now returns `Single<FileKey>` by mapping through `toFileKey(io)`. I need to check that `FileKeyIO` offers that conversion and that callers cope with the narrower return type.

Several other pieces have to change with the repository. `FileDownloadListener` has to extend `AbstractFetchListener`, use `onCompleted`, `onCancelled` and `onError`, and guard its signals with `isDisposed`. `TmpFileCleaner` becomes a `Func<Error>` over a `CompletableEmitter`. `UploadCompletionHandler` switches to RxJava's `SingleEmitter`. The DI definitions need `Scope.get`, and the Fetch instance should be built from `FetchConfiguration` with any network type and the OkHttp downloader.

Tests should cover the following. Two concurrent `loadFile` calls for the same uri trigger exactly one enqueue and both receive the key. The in-flight entry disappears after success and after failure, so a third call enqueues again. A key with a null or empty token fails with "File not found from remote." and never touches the map. The temp file is renamed on completion and deleted on error or cancel. Disposing the subscription removes the listener before cancelling. An upload token without a path skips the upload manager entirely and still sets the access token on the key.